The notification list adapter still declares a `HomeActivity_searchimage_BottomButton obj` field that nothing uses. It also has an awkwardly named local, `formatedemyString`, that holds the formatted date. Tidy both so the adapter is easier to read and maintain. The sibling offer notification adapters need the same tidy-up, and nothing a user sees should change.

In `NotificationList_Adapter`, the `obj` field of type `HomeActivity_searchimage_BottomButton` is declared but probably never assigned or read. I still want a quick search of the class to confirm that before I delete it. The date in the bind method goes through `convertStringDateToAnotherStringDate(dateStr, "yyyy-MM-dd ", "dd MMM yyyy")` into a local named `formatedemyString`, and that name is both misspelled and unclear. I will rename it to `formattedDate` and keep the patterns and the `tv_date.setText` call exactly as they are, so the output is unchanged. That includes the empty string shown when parsing fails.

The offer adapters share this pattern, with and without swipe. I will apply the same rename and field removal there. In those two I also drop the unused `ViewBinderHelper`, the imports that become unused, and a `String.valueOf` call whose result is discarded. I don't need a new test because behaviour doesn't change. A compile check plus a look at the date text is enough.